The social sign-in click handler refers to the activity type through the unclear name `o_2` from `androidx.activity`. The other callers of the activity-finding helpers and the activity-result contracts need to agree on the real `ComponentActivity` type. The goal is consistent, readable typing so these pieces compile together without changing click behaviour.

Right now SocialAuthAction imports `androidx.activity.o_2`. Both of its click branches, case 1 and the default, store the result of `ItemMapperB.findActivity(context)` in a variable of that type. When the result is non-null, the branch passes it into a `SignInWithActivityRunner` that is launched on the view model's scope. When it is null, the click is dropped silently. The name `o_2` is unclear. The same activity type is being changed to `ComponentActivity` in ScreenAction, ViewModelAction and the result contracts other than ReaderActivityContract, so this file has to follow or its types will stop matching.

The fix is to change only the import and the two local variable types. Nothing else needs to move: the null check and the runner construction stay as they are, so a missing activity still means no coroutine starts. I still need to check that `ItemMapperB.findActivity` now returns `ComponentActivity`, and that `SignInWithActivityRunner`'s constructor accepts one. A test should confirm that a context wrapping a ComponentActivity starts sign-in in both branches, and that a context with no activity starts nothing.